The inflate factory methods in our data-binding classes, such as ActivityServiceCenterBinding, cast the result of the generic inflateInternal call to the binding type even though an explicit type argument already gives it that type. Linters flag these redundant casts. The goal is clean, warning-free code with no change in behavior.

Each inflate overload returns ViewDataBinding.<ActivityServiceCenterBinding>inflateInternal(...) wrapped in a cast to ActivityServiceCenterBinding. The call already carries the type argument, so the compiler probably types the result as ActivityServiceCenterBinding, which would make the cast a no-op. This is worth confirming against inflateInternal's signature: if it returns its type parameter, the cast adds nothing. The fix I'm choosing is to drop the cast and keep the explicit type argument. The other option is to keep the cast and drop the type argument, but that leans on inference and leaves the cast that draws the warning.

The same pattern appears in both inflate overloads here: the one that takes root and attachToRoot, and the one that passes null and false. ActivitySettingBinding, ActivitySuggestionFeedbackBinding and ActivitySettingNotificationBinding have it too, so I'll change them together. Runtime behavior should stay the same. The arguments, including the layout id, root, attachToRoot and component, are untouched, and the bind methods don't change. A test only needs to confirm that each overload still compiles and returns a binding of the right type.